In `CodeSetLocalDB.setTmlPort`, the choice between a terminal's region and its port code is made three separate times: for the lookup key, for the value inserted into PORT_TML, and for the early-return check. These copies could drift apart. I want that choice made once and then used everywhere. Behaviour should stay exactly the same for empty regions, for regions equal to the code, and for regions that differ from it.

Right now `setTmlPort` builds the lookup string from `tml.getCode()` when `StringUtils.isEmpty(tml.getRegion())`, and from the region otherwise. It then repeats the same if/else to pick the first `pstmt` parameter. After the insert it returns early when the region is empty or equals the code. All three places encode one rule: the port key is the region if there is one, otherwise the code. I'll compute that once into a local `portCd` and use it for the lookup string and the first parameter.

The early-return test can then become a single comparison of `portCd` against `tml.getCode()`. I'm using `Objects.equals` so a null code doesn't throw, which needs the `java.util.Objects` import. I've checked the cases. With an empty or null region, `portCd` is the code, so the comparison is true, just as the old `isEmpty` branch was, even when the code is null. With a non-empty region, the result is true exactly when the region equals the code, matching the old `equals`.

A test should cover three cases. With an empty region, the insert uses the code and the method returns. With a region equal to the code, it returns. With a differing region, the insert uses the region and execution continues past the return.